The region-choosing dialog's view setup keeps a one-use local variable just to hold the LinearLayoutManager before assigning it to the region RecyclerView. That is noise for readers. It should be tidied the way nearby dialogs and adapters are being tidied, with behaviour left exactly as it is.

In initView the dialog builds a ChooseRegionDialogAdapter, then creates a LinearLayoutManager for mContext and stores it in a local named layoutManager. That local is read only once, on the next line, where it becomes the layoutManager of the rvChooseRegion RecyclerView. Building the manager inline in that assignment drops the temporary. The same instance is still created with the same context, and it is still set before the adapter is attached, so the RecyclerView gets the same setup.

I could go further and look up rvChooseRegion once into a local, since findViewById runs twice here. I'll leave that alone to keep this a narrow cleanup that matches the other one-use-local removals across the dialogs. The existing comment about setChooseRegionDialogData needing a non-null group list still holds. This change does not touch that requirement. Nothing new needs testing. A quick check that the dialog opens and lists regions is enough.